Loading more job results does not actually load more. When the user reaches the end of the list, the same first page of results is fetched again and appended, so the list fills with duplicates. Pull-to-refresh has the same issue and stacks another copy of the page on top of what is shown. Paging should bring in the next set of results, and a refresh should start over from the first page and replace the list rather than add to it. An empty result should show the "no jobs" message.

Right now the request URL is assembled once during setup, with start_value at 1 and end_value at 50 baked into the string. When the user scrolls to the end, the load-more handler bumps start_value to end_value + 1 and end_value by 50, then starts a new DownloadJSON. But DownloadJSON reads the URL field, which never changes. So every "next page" request is really the first page again, and doInBackground appends it to menuItems. onRefresh is worse by design: its own comment admits the same page is fetched and appended again.

The root cause is that the paging values and the URL drift apart after creation. I want one place that builds the URL from the current job_search_value, location_value, start_value and end_value, and I want to call it whenever those values change. The query and location are already URI-encoded by the time they are stored, so rebuilding from them is fine. I'll leave the first assignment in setup where it is and update its comment, and add a small buildUrl method that both the load-more path and onRefresh call just before starting a task. I could instead build the URL inside doInBackground, but then the task would read shared fields from a background thread at an unpredictable moment. Building it on the UI thread right before execute keeps the request tied to the values the user triggered.

For refresh, I reset start_value to 1 and end_value to 50, rebuild the URL, clear menuItems, and notify the adapter if it exists. The adapter is probably only created in onPostExecute on the first successful load, so it can still be null here, hence the check. Without clearing, a refresh that now correctly fetches page one would still duplicate it.

There is a second problem I should fix while touching this. doInBackground adds parsed rows straight into menuItems from the worker thread, while the adapter may read the same list on the UI thread. With refresh now clearing that list on the UI thread, that becomes a real race. So each DownloadJSON gets its own private rows list, fills that in the background, and onPostExecute does menuItems.addAll(rows) on the UI thread before the existing isfirst branch creates or notifies the adapter. A nice side effect: if the 15-second timer cancels a task, onPostExecute does not run, so a partial batch never lands in the list. I also set no_job visible when menuItems is empty after a load and hide it otherwise. How no_job is toggled elsewhere in the file still needs a look so the two don't fight.

Edge cases: a load-more task that is still running when the user pulls to refresh could finish after the clear and append an old page onto the fresh list. I'm not adding task tracking here, but I should check whether the scroll handler already guards against overlapping loads. A page that returns zero rows leaves menuItems empty and the message shows. The parse error catch leaves rows partially filled, and those rows still get added, which matches the old behavior.

A test should pin down that after one load-more the request uses start=51, after two it uses start=101, that a refresh after paging goes back to start=1 and leaves only one page of rows, and that an empty response shows no_job while a non-empty one hides it.